The settings screen accepts any non-blank text as the port, letters included. Other screens later parse that saved port as an integer to build a registration profile, so a bad value gets through. Saving should reject a port that isn't a plain short number.

In `onClick`, when `saveButton` is pressed, the port check only rejects a value that is empty after `trim()`. So "abc" or "80x" passes and is stored as text. The existing comment even says the port is not checked for digits. The screens that build a registration profile probably parse it with an int conversion, so bad input fails there, far from where the user typed it. I'd rather catch it at save time with the existing "Please enter port" toast.

A plain null or blank check can't catch this. Parsing with Integer.parseInt inside a try block would also work, but it is wordier. It also accepts a leading sign, which a port should not have. I'll match the trimmed text against one to five digits. That still rejects blank input and keeps the value within int range, which is all those screens need. It does not cap values above 65535; I'm leaving that as is. A test should check that blank, letters, a sign, or six digits are rejected, and that "5060" with surrounding spaces passes. I'll also update the comment.